In the coupon dialog's two-column grid, every card's bottom margin is a raw 8 pixels, while the top and side gaps use the dp-based dp8 value. On dense screens the vertical gap between rows looks cramped and uneven next to the horizontal gap. Bottom spacing should scale with density like the other margins.

In MyCouponDialogAdapter's bind, the item's RecyclerView.LayoutParams get margins based on column. Left items get (0, dp8, dp8, 8) and right items get (dp8, dp8, 0, 8). The last argument is the literal 8, so it is pixels, not dp. The top and side margins grow with screen density but the bottom one doesn't, and the gap between rows shrinks relative to the rest on high-density devices. The comment example has the same slip, so I'll fix that too.

The fix is to use dp8 as the bottom argument in both branches. A separate constant would add nothing since dp8 is already in scope. I'm not touching the column choice via data.indexOf(item), or the cast. A check should confirm that on a high-density device the bottom margin in both columns equals dp8 in pixels and matches the top margin.